Install-start analytics are scattered: each install entry point reports through a different Analytics method (trackGameInstall, trackGameInstallStart, logInstallGame, trackInstallClick, logInstallSource, trackActiveInstall). The same "user started an install" event should be reported one consistent way everywhere, so the data lines up and can be compared across entry points.

In this dispatcher, when an entry is pluggable or is an update whose package can't be launched, it logs through EventLogger.logGameInstall with "自动安装" and then calls Analytics.trackGameInstall with the same arguments before InstallHelper.installEntry. Other install sites call differently named Analytics methods for the same moment. In PackageChangeHelper, trackGameInstall is also the name of the completion event. That overloading probably lets start and completion blur together. I'll route every install-start site through a single top-level helper, gameStartInstall, in app.analytics. Completion goes to Analytics.trackGameInstallComplete, and uninstall goes to trackGameUninstallComplete.

I'm choosing a top-level function over one more Analytics member so the call sites are obviously one event. Java callers reach it as AnalyticsKt.gameStartInstall. Here the only changes are the import and the call. The arguments and the "自动安装" label stay the same, and so does the EventLogger call. The isSmoothOrVGame guard and the install condition are untouched. A test should check that auto-install reports exactly one install-start event, with the game id, name and "自动安装", and never a completion event.